The interstitial ad listener is written against listener, info and logger types whose names are opaque letter codes (le.b_2, je.e_2, je.b_2, pg.b_2) with single-letter callbacks a, b, d and e. Nobody can tell from reading it which callback means a failure, a ready ad or a close. The listener should use meaningful listener, ad-info and logging names so the ad code can be maintained.

Today InterstitialAdListener implements le.b_2 and overrides a, b, d and e, taking je.b_2 and je.e_2 arguments and logging through pg.b_2.a. From the bodies I can infer the meaning. a logs and destroys the ad, so it is a failure. b records the load time and calls onLoad, so the ad is ready. d destroys the ad and notifies the manager's listener of a dismissal, so the ad was closed. e does nothing of note and is a click. The banner side is getting the same treatment, with a shared AdListener (onFailed, onClicked) and an InterstitialListener that adds onAdReady and onClosed. So this class should implement that interface and use AdInfo, TextHolder and DebugLogger.

I keep the behaviour identical: the same destroyAd, setLastLoadMillis, produce and onDismissed calls, and the same log levels. DebugLogger.log replaces the b logging call and info replaces the a call, which I expect maps one to one, though that is worth checking. Whatever invokes these callbacks, probably the interstitial loader, must call the new method names. Otherwise the interstitial flow does not compile against the new interface. A test should check that a failure or a close destroys the ad, that ready updates the load time and runs onLoad, and that a close calls onDismissed.